On the profile screen, tapping the sex row does nothing, so users cannot set or change their sex, even though the field is displayed next to name, age and address. Tapping the row should open the choice dialog. The chosen value should be saved to the server and shown again the next time the profile screen opens, the same way the other fields are.

In AvaterActivity, the click listener is set on ageLayout, avatarLayout, addressLayout and the other rows, but not on sexLayout. The row is looked up and displayed, yet taps on it never reach onClick. So the sex dialog and the save path behind it probably already exist and are simply unreachable. The smallest fix is to register `this` on sexLayout alongside the others. Building a separate listener or dialog just for this row would duplicate what onClick probably already handles. I still need to check that the onClick branch for sexLayout opens the dialog and sends the chosen value on to the server.

For the test, I extend eachFieldIsSavedAndShownAgain in ProfileTest. It clicks R.id.relative_sex, finds the "确定" button in the latest ShadowDialog through FamilyTest.withText, and confirms the default choice, which I expect to be 女. It then waits until the server account's sex field equals "女" together with name and address. Finally it builds a fresh AvaterActivity and asserts that tv_sex reads "女". That covers both the stored value and what the user sees on the reloaded screen. The existing comment in the test also needs wording that no longer assumes exactly two fields.